The integration service keeps its run markers, such as dt_produtores, dt_rotas and the per-receptor advance-status markers, in conf.ini. Several worker threads read and rewrite that file on their own schedules. When one thread reads the file while another is still writing it, the reader gets a truncated copy. If it then writes that copy back, most of the configuration is lost. The service should never lose or corrupt conf.ini because routines run at the same time. Each marker update should land without wiping out the other settings.

Right now several routines each build a fresh `Ini` from `new File("conf.ini", "")`, change one key and call `ini.store()`. There is no coordination between them. The producer routine reads the dt_produtores marker and stores the new one before its query runs. `integrarRota` does the same with dt_rotas. The advance-status sync loads the file once, then calls `ini.put` and `ini.store()` inside its loop for each receptor whose send the API confirms. Because these run on different worker threads, one thread's load can overlap another thread's store. The load then sees a partial file, and the next store from that thread writes back whatever little it parsed.

I'm adding one private static lock object and wrapping each read-modify-write section of the file in it. I'm not using a file lock, because all the writers share this JVM. I'm also not making each method synchronized, because that would hold the lock across the long queries and API sends. In the producer and route methods the lock covers only the load, the put and the store, and those already sit together. The advance-status loop is different because it keeps its `Ini` across API calls. Holding the lock for the whole loop would block the other integrations for a long time. So I lock only the initial load and each put-and-store. The catch blocks stay as they are: an IOException still falls back to five years back.

One edge case remains. The advance-status loop stores from an `Ini` it loaded earlier. If the producer or route routine updates its own marker in between, that store can overwrite the newer marker with the old value. This is still better than a truncated file, but reloading right before each store would close that gap, and I want to look at it. I also need to check whether any other code in the project reads or writes conf.ini, including other classes. Those places must use the same lock or they will still race.

A test should start the route and producer marker updates at the same time as an advance-status store, many times over. After each round, conf.ini should still hold every section and key, and each marker should reflect a write that one of the threads actually made.